When a second start request reaches the download service while a download is still running, the service never shuts down after that download finishes, whether it succeeds, fails or is cancelled. It keeps running and its foreground state can linger even though no work is left. The service should always stop itself when the running download ends, no matter how many start requests arrived and were ignored meanwhile. Today, repeated taps or duplicate intents during a download leave a service running with nothing to do.

Right now the download thread captures the `startId` of the `onStartCommand` call that launched it. Every outcome path hands that captured id to `stopAndSelfOnMain`: success, `onError`, `onCancelled` and the start exception catch. `stopSelf(int)` only stops the service when the id given is the most recent one delivered. So if another start arrives mid-download and gets ignored, the id the thread holds is stale. The stop call does nothing and the service stays alive. The captured `startId` is the root cause. The stop logic itself is fine.

I'll record the newest id in a volatile `lastStartId` field, set at the top of `onStartCommand`. All four outcome paths will pass that field to the stop call instead of the captured id. Starts that come in during a download are ignored, so the running download is effectively responsible for them too, and stopping with the latest id covers them. Calling plain `stopSelf()` with no id would also work, but it would kill a start that was delivered and is about to be handled. Using the last id delivered keeps the stop tied to what the service has actually received. Since `runningCall` is touched from the worker thread and from the main thread, I'm also making it volatile for visibility.

There is one ordering point that still needs a look. `isDownloading` is cleared before the stop is posted. A start that arrives in that gap may begin a fresh download and bump `lastStartId`, and then the old download's stop could end the service under the new one. A test should start a download, deliver a second start while it runs, let the first one finish (success, error and cancel), and check that the service stops and the done notification stays. A single-start case should still stop as before.